ActionHandler has two confusingly similar fields. `mode` records which edge the panel docks on, left or right. `mode2` records which screen is open and also indexes `tabSets` and `savedTabs`. Nothing in the names tells them apart, so code and tests that read them are easy to misread. Rename both to say what they mean, and keep behaviour unchanged.

In ActionHandler, `setLayoutMode` stores its argument in `mode`, where 0 docks the panel on the left edge and 1 on the right. The same method reads `tabSets[mode2]` as the tab names and restores `savedTabs[mode2]` as the remembered tab, so `mode2` is really the screen selector. The class comment and constructor comments already have to explain this, which shows the names alone don't carry the meaning. I'll rename `mode` to `side` and `mode2` to `screen`, and update the comments that mention them. I'm not splitting or retyping the fields, because a pure rename keeps every value and index the same.

The fields are read directly by the harness tests, so every test that asserts on `panel.mode2` or `side.mode2` has to move to `screen`. That includes this shop/chest/trade test, where the trade partner's panel is expected on screen 13 and tab-set lengths are indexed by the screen. Other files that set or read these fields probably exist too, and I should search for any remaining references. The existing assertions stay as they are and act as the check that nothing changed.